Pinning a match from the match centre stores it under the match slug, but the floating window is identified and unpinned by the match's topic slug. The pin button therefore shows the wrong state, and closing the window never clears the pin. The pin should be stored and recognised under the topic slug.

Right now PinMatchCoroutine writes viewModel.matchSlug into the pinned set. The type-2 branch of CmcStateCollector checks pinnedMatches against that same matchSlug to set isPinned. The floating-window service, though, gets the topic slug as its id ("ind-vs-aus", not "ind-vs-aus-1st-test"), and it probably unpins by that id when closed. The two keys never meet. I'll key both the write and the check on _cmcDataState.value.cmcData?.topic_slug.orEmpty(). The match slug stays in use elsewhere, so I won't replace it globally.

The catch is timing. The topic slug is only known once the match data loads, and before that the key is empty. ObserveSecondaryFlow collects userData alone, so it could evaluate the pin before cmcData arrives and never re-check. I'll combine that flow with _cmcDataState so the type-2 collector runs again when the match loads. The test should seed "ind-vs-aus" as pinned and check that the button first unpins it. Pressing again should ask for the overlay permission, start the service, and store "ind-vs-aus".